The Mk3 VCC block entity renderer turns its overlay frame the wrong way for east- and west-facing blocks, so the rendered frame and attitude display don't line up with the block model. It should rotate the same way as the model, matching the other renderers.

In VccMk3Renderer, the pose is centred on the block, rotated about the Y axis by facingDegrees(state), then translated back before renderAttitude draws anything when armed. The rotation uses a positive angle, and the comment admits this is unlike the other renderers. With a positive angle, a facing of EAST spins the frame opposite to how the block model is rotated. North and south are probably unaffected, since 0 and 180 degrees are their own negatives. East and west get swapped, which is the visible mismatch.

I'm negating the angle passed to Axis.YP.rotationDegrees rather than changing facingDegrees. The helper may be shared or mirrored in the other renderers, and they already apply the negative at the call site. I'll rewrite the comment to match. To test this, a block facing EAST and one facing WEST should each draw the frame and attitude aligned with the model. NORTH and SOUTH should look unchanged.